The JSON stream parser still builds on the general stream-parser base class, even though the path resolution it needs is JSON-specific. It should sit on the JSON path base used for this, with name and path-segment resolution unchanged, so that JSON path handling lives in one place.

Today JsonStreamParser extends StreamParserBase. Its normalizeName falls back to StreamParserBase.resolveValue at jsonReader.depth() - 1 when the name is null or empty. currentPathSegment also calls StreamParserBase.resolveValue with the given index and fallback. I want the parser to extend JsonPathBase. Both static calls should name JsonPathBase explicitly, so the parser does not depend on the old base through qualified references. Simply inheriting the method would still work, but leaving the old qualifier would keep a hidden dependency on StreamParserBase.

I have to check that JsonPathBase offers resolveValue with the same (reader, index, fallback) signature and semantics. I also need to check that it provides every other inherited member the parser uses, such as jsonReader and the page-flushing hooks. Other subclasses or callers of StreamParserBase probably need a look too. A test should pin down two things: an empty name still resolves from the parent depth, and an explicit name is returned unchanged.